On Android 13 and later, the work-in tab fragment registers its "venio.workin" broadcast receiver without saying whether other apps may send to it. On newer targets the platform requires that choice. The receiver should only hear the app's own broadcasts and still work on older versions.

In onActivityCreated, TabActivityMyWorkInFragment calls requireActivity().registerReceiver(workInReceiver, IntentFilter("venio.workin")) with no export flag. On API 33 (TIRAMISU) and up, a context-registered receiver should state whether it is exported. On newer target levels, leaving the flag out can throw at registration. This broadcast is internal to the app, so RECEIVER_NOT_EXPORTED is the right flag. That flag only exists from TIRAMISU on, so I branch on Build.VERSION.SDK_INT and keep the old two-argument call on earlier versions. I'm not pulling in a compat helper, because the same two-line pattern is going into the other fragment and into MainActivity's receivers, and one consistent form is easier to read.

The unregisterReceiver() in onDestroy stays paired as before, since both branches register the same receiver. The senders of "venio.workin" probably need a look to confirm they are in-app, or they would stop reaching the receiver. A test should run on API 33 or above and check that registration succeeds and that an in-app "venio.workin" broadcast still reaches workInReceiver.